A line label on the drawing board sometimes gets resized or redrawn when nothing has changed, and stroke changes are not always detected reliably. The view's remembered "previous width/height" values are kept in mixed units. Some are a pixel layout height, some the label's overall width, rather than the line's own length and stroke thickness. The comparison should track the line's actual width and stroke values so that resizes apply only on real changes.

In LineLabelView the fields oldW and oldH act as baselines. They let later updates tell whether the line's geometry really changed. Today initLabelAttributeParameter seeds oldW from the outer bean's getWidth(), while the resize path already writes oldW from ext.getLineWidth(), so width is tracked in two different quantities. oldH is worse. Init sets it to getStrokeWidth(), a template-unit value. But the block that recomputes layoutParams.height, and the sync after a resize near line 242, both store layoutParams.height. That is a pixel value derived from (strokeWidth + defaultPadding) scaled by the canvas height ratio and converted with mm2px. Any comparison of oldH against a stroke width will therefore almost never match after a redraw, and the comment about keeping baselines synced "so a following initView does not reapply the resize" is defeated.

The fix keeps every baseline in the bean's own units: oldW from getLineWidth() and oldH from getStrokeWidth(), in all three places. Storing pixels everywhere would not work, because the height depends on the padding and the ratio, which can change independently. I still need to check where oldW/oldH are compared and confirm they read the same getters. A test should set a stroke width, run initView twice, and assert that the layout is not resized the second time. It should also assert that changing the stroke width does trigger a resize.